The diary lookup takes a course, a from time, a to time and a session number, but it does not filter on any of them. Two different sessions on the same date can therefore match, and the wrong diary comes back. The lookup should honour every argument it receives, so that it returns the one diary for that exact session.

The lookup builds a criteria query from faculty, course variant and session date, and from one more argument between those that I don't need to touch. It then calls uniqueResult, which returns the first match or null. The courseId, fromTime, toTime and sessionNo parameters are accepted but never added as restrictions. On any date with more than one session, the query matches several diaries and we get an arbitrary one. I'll add one restriction per parameter, keeping the existing rule that a null argument adds no filter.

For the course I must not use the "course" alias. That alias is joined through the course variant, and a diary may have no variant, so I filter on "this.course.id", the diary's own course. The times have to be compared in the form the save stores them, so I parse them with DateUtil.parseDate before matching timeFrom and timeTo. A test should create two diaries on the same date that differ only in times or session number, and check that each set of arguments returns its own diary. It should also check that a diary without a variant is still found by course.